Activities that tests launch through the shared launch helper are left resumed after their test ends. They keep reacting to app-wide events in later tests. This makes unrelated tests flaky or order-dependent. Screens from an earlier test should go quiet before the next test's screens start.

Right now launch just calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing ever moves those activities past resumed. Robolectric creates a fresh application per test, but the activities from earlier tests are probably still registered on static things like the EventBus publisher. They can react to events in a later test and disturb its state. I'll keep the controllers in a list on TestSupport and record which application they belong to. When launch sees that RuntimeEnvironment.getApplication() is a different instance, the earlier test is over, so I pause and stop each old controller, clear the list and remember the new application.

Doing this inside launch means no @After hook has to be added to every test class. Each teardown sits in runCatching, because an activity may already have finished or been destroyed, and a failure there shouldn't break the new test. Activities from the same test are left alone. Other tests still need their own cleanup of shared state, such as logging out of AppPreferences. A check that used to run once may need to poll with until instead. A test should show that an activity from an earlier test no longer handles events the next test publishes.